Several of the annotator's modal dialogs give wrong answers. Closing the name and password prompt or the object form with the window's close button can hand back whatever an earlier call left behind, instead of a cancel result. In "single" mode the selection list returns the wrong entry when the list is shown from an offset. A non-numeric Event_Probability on the form raises an exception instead of the usual out-of-range message. Callers need each close to mean cancel, the chosen entry to be the one returned, and bad input to be refused with a message, with tests that pin all of this down.

All three dialogs keep their result in a static field, which the caller reads once setVisible returns. PassWord.getPassword returns the shared valuesString array, and its own comment says later calls overwrite earlier results. Nothing resets that array before the dialog shows. If the user closes the window without pressing a button, the caller gets the name and password from the previous run. ObjectForm.showForm has the same problem with its static valuesString. There is a second route to a stale value: when Save is refused (a required field is missing, so stayVisible is true), the form stays open with a message, and closing it afterwards still returns an old value.

I want to put the cancel result in place before the dialog becomes visible, so that a window close with no button pressed falls through to it. For PassWord that result is {name, ""}, the same as Cancel. For ObjectForm it is "DoNothing" when the form is shown and "" when it is hidden. The hidden form, as used with -noeventsidentified, saves straight away and has to keep returning "". A refused Save should also set the result back to returnNothing, because nothing has been stored yet. I could add a window listener to each dialog instead, but setting the default before setVisible is smaller, and it matches how the result already flows back through the static field.

The SelectList fix is separate. In "single" mode it reads dataList's model at list.getSelectedIndex(), but the visible list probably starts at beginHere. With a header row such as "Parameter" ahead of the real codes, choosing the first visible item returns the header. Adding beginHere to the index lines the result up with what the user sees. The check list.getSelectedIndex() >= 0 is unchanged, so an empty selection still returns returnNothing. For Event_Probability, in both the required and the optional field, I catch NumberFormatException and leave prob at -1. That falls into the existing prob < 0 branch, so the user sees the same message and the form stays open.

In the test, the showing helper matches windows with type.isInstance. While a refused ObjectForm is still open, any search by a broad type could match the form and not the dialog the test wants, probably including whatever answer() uses to find the message box. So I want showing to require an exact class match.

The tests should cover each case on its own. For SelectList, pass beginHere 1 with codes "Parameter" and "FL", press Select, and expect "FL"; this probably relies on the list selecting its first row by default, which I still need to confirm. For PassWord, first press OK for "jo" and expect "jo". Then open the prompt for "bo", close it by dispatching WINDOW_CLOSING, and expect exactly {"bo", ""}. That proves the earlier OK does not leak through.

For ObjectForm, open "AR Information" and press Save with nothing filled in. Expect the message "Event_Npixels required.", then close the window and expect "DoNothing". Next, open the form and press Cancel, expecting "DoNothing". Last, call the hidden form through invokeAndWait and expect "". The existing store checks earlier in the test stay as they are.